The checked exception that playback resolvers throw when a stream can't be turned into a media source has an awkward name, PlaybackResolver$ResolverException, with a dollar sign in it. It should become an ordinary top-level exception with a plain name in the resolver package, so that call sites read cleanly and look like normal Java. Behaviour must not change.

Right now buildMediaSource in the PlaybackResolver interface declares and throws PlaybackResolver$ResolverException. It throws when the stream's delivery method isn't PROGRESSIVE_HTTP or the stream isn't a URL, and the message carries the info URL and the delivery method. AudioPlaybackResolver and VideoPlaybackResolver both catch it. The audio one logs "Unable to create audio source". The video one logs "Unable to create video source" and returns null. The class is a standalone final class in com.branobex.app.musicplayer.player.resolver. The dollar sign makes it look like a nested type, which it isn't, and it's unclear why it is named that way. I'll rename it to ResolverException as a top-level class in the same package. I won't nest it inside the interface, because callers already refer to it as a separate type and a top-level class keeps the imports simple.

The class body stays the same: it extends Exception and has a single message constructor. Every reference needs updating: the throws clause and the throw in buildMediaSource, plus the catch blocks in both resolvers. I should still search the project for any other leftover references to the old name. Since the rename doesn't change behaviour, a test only needs to check that an unsupported stream still throws ResolverException with the same message, and that the video resolver still returns null in that case.